The shared test start, which goes from cold start through the suggested country to the home shell, always confirms the country by a semantic click. A new phone-size walk test wants to confirm it with a real finger touch on screen, and to check that the button is visible and sized. It should reuse the same start instead of copying it.

Today startHome in ShopApp launches LauncherActivity and opens OnBoardingCountryActivity. It waits until more than one clickable node exists, then calls performClick on the last clickable node. After that it follows the way to HomeActivity and waits for the cart request. The click is hard-wired. A test that wants to prove the continue button lies on a 360 by 740 dp screen and takes a touch cannot step in. That is what the new PhoneWalkTest needs, since it taps controls by their bounds. Copying the whole start into that test would duplicate the launcher, the waits and the salons-intro handling.

So I'm adding a confirm parameter. It takes the choice activity and the SemanticsNodeInteraction of the last clickable node. Its default calls performClick, so existing callers behave as before. Passing the activity matters because a touch-based caller probably needs the window to check bounds against the decor view. It goes after keepSalonsIntro with a default, so positional calls keep compiling. This needs the SemanticsNodeInteraction import and a line in the KDoc. The edge case is a confirm that doesn't actually advance. The following open(choice, LauncherActivity) should then fail, which is the right outcome. A test should pin down that the default start still reaches home, and that a touch-driven confirm reaches home too.